On the family creation screen, a user can tap save with no name entered, and only then gets a toast asking them to enter a name. Saving should not be possible until a name is given, so the empty submission never happens in the first place.

Today the save control, sll_family_create_save, in FamilyCreateActivity accepts a tap even when the name field is empty. The validation runs afterwards and shows the please_enter_your_name toast, and job46_aFamilyWantsAName pins down exactly that behaviour. Reacting after the fact is clumsy. Disabling the button until the field holds something is a clearer signal and saves the user a round trip. So the activity probably needs a text watcher on the name field that turns save on and off, and the button has to start out disabled when the screen opens.

I'll probably keep the toast check in the click handler as a fallback. Whether whitespace-only input should count as empty still needs a look. For the test, I'm switching job46 to open the activity and assert that the save control reports not enabled, which is why assertFalse is being imported. A follow-up could check that typing a name turns it back on.